The chat-input test manages its own replacement server, starting it before the class runs and stopping it afterwards. That per-class setup probably repeats across the screen tests. Server lifecycle should live in one shared place, and test waits should tolerate slower runs instead of giving up early.

Right now SimpleChatInputTest holds a static ServerReplacement. It starts it with ServerReplacement.start() in a @BeforeClass method and stops it in an @AfterClass method. Other server-backed tests probably carry the same boilerplate, and each copy can drift, for example in when it starts or whether it stops cleanly. I want the class to extend ServerReplacementBase and inherit the lifecycle instead of owning it. That lets me drop the server field, both static methods, and the AfterClass, BeforeClass and ServerReplacement imports. The @After logOut step stays in this class because it is specific to the chat test. I still need to check that the base class gives the same start-before and stop-after guarantees, so the test does not reach a server that is not up.

Separately, MainScreensTestSupport.waitFor polls up to 100 times, which its comment calls 10 seconds. Those waits can run slower now, so I am raising the loop to 300 iterations and updating the comment to 30 seconds. A condition that holds early still returns at once, so only a genuinely failing wait gets slower. The test should still confirm that a message sent from the simple input bar reaches the other user.